Several Robolectric test classes each carry their own private copies of the same helpers. One starts a page and remembers it, another closes the started pages after each test, another logs in as admin and opens a page with string extras, and another reads a view's text. These copies drift apart and clutter every test. The shared base test class should handle this for all tests. Pages a test starts should always be shut down after the test so their timers stop, and the stub server should still be stopped.

Today AppTestCase starts a Server before each test and its @After method only stops that server. Test classes such as StatusExamineFragmentTest, ActionNotesActivityTest and HealthDetailActivityTest each keep their own list of ActivityController objects. Each has a start helper built on Robolectric.buildActivity(...).setup(), an @After that runs pause().stop().destroy() on every started page, and in some classes an open helper that logs in as admin/123456 and a text helper that reads a TextView. Each subclass also has to import ActivityController, ArrayList and Robolectric just for this.

I'll move all of this into AppTestCase. I'll replace the single @After with one method, stopPagesAndServer, that destroys the started pages first and then stops the server. Keeping both steps in one method fixes the order: JUnit does not promise an order between several @After methods in one class, and pages with timers still running could hit a stopped server. start, open and text become protected so subclasses call them unchanged. text becomes static and takes an Activity. The started list stays private because only the base class closes pages. The open loop assumes the extras come in name/value pairs. An odd count would throw, which is fine for test code.

Each test class then drops its duplicate helpers, its own @After and the unused imports. Tests that called logIn plus start(AppCompatActivity) can now call open(AppCompatActivity.class). The existing tests should keep passing unchanged. That shows pages are still torn down and logins still work through the shared path.